The bean classes in the app's beans package carry many getters, setters and fields that nothing in the project calls. In Cache these are the cityShow and choosedCityNewsUrl setters and the hotVideoUrl getter. This dead accessor code makes the model classes harder to read and maintain. It should go, and behaviour must not change.

Cache holds app-wide state through plain fields with accessor pairs. Some of those accessors seem never to be called. For cityShow and choosedCityNewsUrl only the readers appear to be used, and for hotVideoUrl only the writer. I'm trimming just the unused half of each pair. I'm not dropping the whole field, because the other half is still referenced. The same sweep covers the other beans, where I remove dead setters and, where nothing reads or writes them, whole fields such as topicId, licenseType and commentId.

One real risk is reflection. These beans are probably filled by a JSON library through field access, so a missing setter shouldn't stop deserialization. That still needs checking against the mapper setup. A removed field in a Serializable class such as FocusColumn could also affect stored data. In Cache, the hotVideoUrl field becomes write-only, so whether it is worth keeping needs a look. The test is a full compile plus a parse of sample responses that shows the kept fields still fill.